The view binding classes find child views through an unclear helper, `z0.B` from a Play Core asset-packs package, followed by an explicit cast. Bindings should rely on the standard view-binding lookup instead, so that layout binding no longer depends on an unrelated library's internals.

`LayoutPlansLoaderBinding.bind` looks up `R.id.clContainer` by calling `z0.B(id, rootView)` and casting the result to `ConstraintLayout`. If it gets null, it breaks out of the `missingId` block, which reports the missing id. The helper's name is unclear, and it lives in `com.google.android.play.core.assetpacks`, which has nothing to do with binding. That ties every binding class to a library package whose API is not meant for this use. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported call for this lookup. It is generic, so the explicit cast goes away.

The argument order is reversed: root first, then id. It is easy to get this wrong when converting, so each call needs checking. The null check and `break missingId` stay the same, so a missing view is still reported as before. The toolbar, test and quiz-score bindings need the same swap, each dropping the `z0` reference, whether it is imported or written out in full. A test should inflate a layout with one required id removed and check that bind still fails and names that id.